The checked-change listener for the settings screens works, but its local names are hard to follow. Each branch uses a numbered editor variable (editor, editor1, editor2, editor3) and a separate activity local, and the reminder branch tracks the stored value in a variable called isChecked0. Because of this, it is hard to see which preference each branch writes and what the adjusted reminder flag means. I want the names to state their purpose. Behaviour must stay exactly the same: the same keys, the same values, the same synchronous writes, and the same dialog, visibility and toast rules.

Right now onCheckedChanged switches on mode. In modes 0, 1 and 2 it casts activity to SettingReviewActivity and stores it in a local, opens the "MY_REF" preferences in MODE_PRIVATE, and puts isChecked under "ReviewSettingSound", "ReviewSettingAutoRepeat" or "ReviewSettingFlashCard". It calls commit and returns. The default branch handles the reminder toggle. It copies isChecked into isChecked0. If the box was turned on while AppUtils.isNotificationEnabled reports false, it shows the notify_permission_needed dialog through ImageLoader.showStringDialog and sets the copy to false. It then stores that copy under "NOTIFY_STATE_REMIND", sets notifyCheckBox to it, shows or hides notifyDetailLayout, and shows the reminders-off toast and returns when the value is false.

Nothing here is broken. The problem is readability. The editor variables differ only by a numeric suffix, and the activity locals settingReviewActivity1 and settingReviewActivity2 are each used only once, just to call getSharedPreferences. isChecked0 reads like a typo of the parameter, but it is the value that actually gets stored and shown after a possible refusal. That is the most important variable in the branch, so it should have the clearest name.

I'll name each editor after the setting it writes: soundEditor, autoRepeatEditor, flashCardEditor and remindEditor. In the three review cases I'll cast activity inline instead of keeping a single-use local. In the default branch I'll keep settingActivity as a local, because it is used several times, and rename isChecked0 to remindOn. I considered factoring the three review cases into one helper that takes the key. That would be a structural change, though, and I want this to stay a pure rename. The switch shape and the commit-then-return flow stay as they are. The existing comments, including the one explaining that commit writes synchronously, still apply after the rename, so they stay too.

The names have to stay distinct because all the cases share one switch scope in Java. Reusing a single name like editor in every case would be a duplicate declaration. That is probably why the numeric suffixes were used originally, and descriptive names solve the same problem more clearly. I need to rename isChecked0 at every use: the assignment on refusal, the put call, setChecked, the visibility check and the toast check. Missing one would fail to compile, because isChecked0 would no longer be declared. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should confirm that behaviour does not change. In each review mode, toggling should store isChecked under its matching key. For the reminder toggle with notifications disabled, turning it on should show the dialog, store false, uncheck the box, hide the detail layout and show the toast. With notifications enabled, turning it on should store true, leave the box checked, make the layout visible and show no toast. Turning it off should store false and show the toast whatever the notification state is.